Several methods store a freshly built value in a local variable only to return it on the very next line. This adds noise and draws static-analysis warnings across the codebase. The wanted outcome is that these methods return the value directly, with behaviour unchanged.

In OrderManager, one method builds a TradeDetail from the "DATA" object of the response returned by goodsBuilder.send(), assigns it to a local tradeDetail, and returns that local. Another method sets up listBuilder, calls parseTradeList(listBuilder) into a local trades, and returns trades. Neither local is used for anything else. The same pattern shows up in a fetch() method in GjkczManager, and a close variant in OrderInfo's orderAmount handling, where the local is assigned straight to a field instead of returned, so I treat this as one cleanup across files instead of fixing a single spot.

The change is to inline each expression into the return statement. The constructor call and the parseTradeList call stay the same, and so do the surrounding try/catch and the conversion of JSONException into TKBException, so the exception paths do not change. No signatures change, so callers need no edits. This is a pure refactor. Existing tests that check the returned TradeDetail and the list from parseTradeList should still pass, and no new test is needed beyond confirming that the code compiles and behaves as before.